After a successful login, `GetAccessToken` reports Success before the token has been saved or set on `TokenInterceptor`. A caller that sends an authenticated request right away can go out without the token. Success should only come back once the token is stored and active.

Today, when `masterResponse.status` is 200, the code starts a detached coroutine with `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `loginPreference.saveToken(loginResponse)` and `TokenInterceptor.setSessionToken(loginResponse.accessToken)`. Nothing waits for it, so execution carries on and emits Success while the save is still pending. That race is the bug.

I'll switch to `withContext(Dispatchers.IO)`. The work still runs on IO, but the surrounding code suspends until both calls finish. This is simpler than keeping the launch and joining the returned Job, and it avoids blocking a thread the way `runBlocking` would. A side effect is that an exception from `saveToken` now reaches the caller's coroutine instead of going from an orphan scope to the thread's uncaught exception handler. I need to confirm the enclosing block is a suspend context, which it probably is, since this sits inside the flow or suspend body that builds the Resource. I should also check whether the `CoroutineScope` import is still used anywhere in the file.

A test should pin down two things. When Success is observed, `saveToken` has already been called and `TokenInterceptor` already holds `accessToken`. For a response whose status isn't 200, the token is not set.